When an inspector ticks the only item in an inspection section and then unticks it, the saved inspection still records that item once the tab's view has been rebuilt. The untick should stick, so that a cleared section saves as empty rather than sending stale data.

The per-section getters in InspectionFragment, such as getUnderhood_comma_datafromList, build a comma string into a field like underhood_id_coma. They only write to it inside the loop over the list. When the list is empty, the loop never runs and the field is returned as it stands. That is "" on the first call, but after an earlier call it holds the previous value. So unticking a section's only item leaves the old string in place, and that is what gets saved. My fix is to reset each field to "" at the start of every getter, for all six sections. I prefer that to clearing the fields wherever items are unticked, because every caller then gets a value built fresh from the current list. Non-empty lists behave as before, since the first element always replaces the field anyway.

The test should pin down the recreation case. It opens order 2001, ticks chk_under_belt on the inspection tab, and switches away to other tabs so the view goes. It then returns and unticks, switches away again, and asserts that the underhoodcheck column for 2001 is an empty string.